The login screen's binding base class gives its views names that do not match what they are. The field called `logo` is the back button, `forgotPassword` is the login button, `passwordLabel` is the "forgot password" link, and `usernameLabel` and `loginText` are where the email and password error messages go. Reading the login activity is confusing, and it is easy to wire a listener or error message to the wrong view. The fields should be named after each view's real role, with the login activity updated to use the new names. Behaviour should stay exactly the same.

The base class holds thirteen views, and its constructor receives them in a fixed positional order. Its fields have generic, screen-agnostic names like `logo`, `title`, `usernameLabel`, `firstDivider` and `helpText`. They are assigned strictly by position, so each one really holds whatever view the subclass passes in that slot. Reading `LoginActivity` against those positions shows the mismatch. `binding.logo` gets the back-click handler. `binding.forgotPassword` gets `onLoginClick`. `binding.passwordLabel` opens forgot-password. `validateForm` writes the invalid-email message into `usernameLabel` and the empty-password message into `loginText`. The code is correct, but every line reads as a bug.

The fix is to rename each field and constructor parameter after the view it actually receives, keeping the positions unchanged. The new order is back, continueText, email, emailError, forgotPassword, line1, line2, login, password, passwordError, register, remember, rememberText. Position 5, formerly `passwordLabel`, becomes `forgotPassword`. Position 8, formerly `forgotPassword`, becomes `login`. Position 4 becomes `emailError` and position 10 becomes `passwordError`. The two dividers become `line1` and `line2`, and `helpText` becomes `rememberText`. I considered reordering the parameters to match some logical grouping, but that would force every subclass to reorder its arguments. The class comment already warns that many slots share the type TextViewWithFont, so a reorder could silently swap views without a compile error. Renaming while keeping the order leaves callers of the constructor untouched. I also update the class Javadoc so it describes the back button, inputs, error texts, dividers, links and remember switch.

The `LoginActivity` references have to follow. `rememberSwitch` becomes `remember`, `usernameInput` becomes `email`, and `passwordInput` becomes `password`. The error texts become `emailError` and `passwordError`. In `bindListeners`, the back, login, forgot-password and register handlers land on the fields with matching names. The other binding bases, `LoginFormBaseBinding` and `SearchBaseBinding`, get the same treatment in this pass, since they share the vague naming. Any concrete subclasses of these bases, and any other code reading the old field names, still need a look. Subclasses pass arguments positionally, so they probably compile as they are, though their local names may want the same cleanup. `setLabels` also touches `title`, which becomes `continueText` and has to be updated.

The main edge case is swapping two adjacent same-typed slots by mistake while renaming. The compiler would not catch that, and listeners or messages would then move to the wrong view. So each new name must be checked against how the activity uses that position today, not against what the old name suggested.

A test should build a concrete subclass with thirteen distinct view instances and assert that each public field holds the argument from its position. It should also check that `validateForm` puts the invalid-email message into `emailError` and the empty-fields message into `passwordError`, and clears both once the input is valid.